The guide dialog classes have misspelled names: the start-up privacy-consent dialog is called "Star" instead of "Start", and the weight picker is "Weigh" instead of "Weight". This makes them hard to find and confusing to read. Correct these names everywhere they are used.

StartActivity.showStart builds the privacy-consent dialog from the `StarGuideDialog` class, shows it, and sets an `OnCall` listener whose `onCall` dismisses it. The class name is plainly a typo for "Start", and the weight picker has the same kind of slip as `WeighDialog`. I am renaming the classes themselves rather than adding aliases or subclasses, because a second name would just keep the confusion around. In Java that means moving the dialog file, renaming both constructors, and fixing every import and reference. Here that is the import, the constructor call, and the nested `OnCall` type in showStart. The local variable `starGuideDialog` keeps its old spelling; it compiles fine and is cosmetic, so I leave it alone.

The weight rename touches UserInfoFragment and InformationFragment. Other callers or XML references probably exist, so I still need a project-wide search. StartTest has to check `instanceof StartGuideDialog` after the first cancel tap. That pins the rename, and behaviour stays the same.